The view-binding classes, such as ActivityVodBinding and its siblings for the history/favorite, search and load-playlist screens, look up their child views through a helper class whose name, p1.a_2, and method, a, say nothing about what they do. Anyone reading or maintaining these binders has to go find that helper to learn that it is just a child-view lookup by id. The lookups should go through the standard, clearly named view-binding library call instead. The binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view handling.

Each binder's bind method walks a fixed list of ids inside a labeled block called missingId. For each id it calls a_2.a(rootView, id), casts the result to the expected type (IButton, Button, IEditText, EditText, GridView, ImageView, FocuseAgainListView, ProgressBar, TextView, ITextView, or a plain View), and breaks out of the block if the result is null. Because the id variable is set before every lookup, the failure path can name the first missing view. All of that logic is sound. The only issue is that the lookup goes through a helper whose name is unclear and reveals nothing about what it does.

The call has the shape (View root, int id) returning a View, and callers null-check the result. That is exactly what ViewBindings.findChildViewById from androidx.viewbinding does. So I'll swap the import of p1.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById.

I considered two alternatives. Renaming the p1 helper would still leave the project owning a copy of something the library already provides. Inlining rootView.findViewById would also work, but it would make these binders look different from standard generated binding code. The library call keeps the familiar form and the same null-on-miss contract, so the missingId breaks still work unchanged.

Several edge cases need to keep behaving as they do now. As the existing comments note, the casts still throw ClassCastException when a view of a different class sits under an id. That happens before the null check, so it is not reported as a missing view. Ids bound as plain View, such as vod_view_bgCover and vod_view_loadingCover, take no cast and accept any view class. In the search binder, the included layouts (search_include_letter_key and search_include_number_key) are first looked up as a View and then passed to their own nested bind. Those nested binders probably use the same helper too, so they need a look. Case-sensitive ids such as loadFile_et_Url are not affected by this change.

The same substitution applies across every binding class that imports p1.a_2: ActivityVodBinding, HistoryFavoriteBinding, ActivitySearchBinding, LoadPlaylistBinding, and likely others. Any file that still imports the helper will keep compiling as long as the helper exists, so I'll search for the remaining uses. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Once nothing references p1.a_2 any more, it can probably be deleted, but I'll check for other callers first.

For tests, I'll inflate each layout and check that bind returns non-null fields of the right types. I'll also bind against a root that lacks one required id and assert that the error names that id and not a later one. Finally, I'll bind against a root where an id holds the wrong class, to confirm it still throws ClassCastException rather than the missing-view error.